Shift-clicking items from the player inventory into the burner or the aspect collector can merge a stack into a slot holding a different variant of the same item, such as a different damage value. The held item then silently becomes another variant. Shift-click should only merge into a slot when the item and its damage match. Otherwise both stacks should stay as they were.

In the burner's shift-click transfer, when the temporary slot already holds something, the merge check compares only `func_77973_b()`, the item itself. So a stack of one damage value is treated as mergeable with another. If the two counts together are no more than 64, it goes on to `func_75135_a` into that slot. That covers burner upgrades of different damage values, which are probably meant to be distinct upgrades. I will switch the check to `func_77969_a`, which compares item and damage but not NBT, and update the comment to say exactly that. I leave the fixed 64 cap alone.

The aspect collector container has the same check and needs the same fix. The test should put a stack of one damage value into the machine slot, shift-click a differing variant from the inventory, and assert that neither count nor damage changes. It should do this for both machines.